Our generated data-binding classes, such as TextButtonBinding and its siblings, override and call framework methods under single-letter names like M, P, S, p, U, Y, R and c. They no longer line up with the androidx ViewDataBinding and TextViewBindingAdapter API. That makes the bindings hard to read, and they won't compile or override correctly against the real library. I want each of these classes to use the library's actual method names and signatures. The binding behaviour should stay exactly as it is: same dirty flags, same property notifications, same view updates.

Today TextButtonBinding keeps a dirty-flag word. M reports whether it is non-zero. P sets it to the 0x4 bit and calls U. The two setters OR in their bit, notify property 106 or 284, and call U. The method p snapshots the flags and pushes the label into labelView through TextViewBindingAdapter.c when 0x5 matches. The constructors build the bindings array through ViewDataBinding.R, tag the root with Y, install the FocusChangeHandler and end with P. The logic is fine. The problem is the names: it is unclear what they correspond to, and they only work if the base classes happen to expose the same odd names.

I map each one onto the library method it clearly plays the role of. M becomes hasPendingBindings, P becomes invalidateAll and U becomes requestRebind. S becomes onFieldChange, p becomes executeBindings, R becomes mapBindings, Y becomes setRootTag, and the adapter's c becomes setText. The role of each is plain from its body. invalidateAll sets the 0x4 flag and requests a rebind. executeBindings consumes the flags and writes to views. mapBindings produces the Object[] that the private constructor casts into views.

I could add thin wrappers that forward the old names to the new ones. But that keeps two vocabularies alive, and the @Override annotations would still point at methods the library doesn't define. A straight rename lets the compiler check every override.

The delicate spot is onFieldChange. The current S takes (int localFieldId, int fieldId, Object object). The signature I'm adopting is (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming. Every implementation returns false, so behaviour doesn't change, but the parameter order in the library base class still needs a check. Two details also matter. In TextButtonBinding the focusListener assignment must stay before invalidateAll. In ClickableIconTextBinding the super.U() calls become super.requestRebind().

The same rename has to go through every sibling binding, including DividerTextBinding, MenuItemBinding and ClickableIconTextBinding, plus any shared bases such as DrawableTextBinding2 and CommonActionBindingBase. Those bases still need a look. A test should do four things. It should inflate a TextButtonBinding and check that hasPendingBindings is true right after construction. It should run executeBindings and check that the label text is applied and that hasPendingBindings is then false. It should set the label and check that hasPendingBindings is true again. It should check that the listener attaches to rootLayout on the first bind.